The curtain page's broadcast receiver still calls the adapter's old setAreaLayout and refresh methods. The rest of the codebase now uses setLayoutType and notifyDataSetChanged. The receiver should use the current names so it builds and behaves the same as the other call sites.

When a layout result arrives, CurtainReceiver updates page.adapterDown. If the reported layout is 0, it sets adapter layout 3 and leaves page.areaLayout alone. Otherwise, if page.areaLayout is nonzero, it stores the new layout, applies it and redraws. The calls it makes, setAreaLayout and refresh, no longer match the adapter API. MyCurtainPage itself already calls adapterDown.setLayoutType and is moving its refresh calls to notifyDataSetChanged. LightReceiver and the refresh runnables are being renamed the same way.

I'm only swapping the call names here. The branching stays exactly as it is, including the condition that skips the update when page.areaLayout is 0. I'm not cleaning that up in this pass, because this is a rename and not a behaviour change. After the edit, adapterDown needs to expose setLayoutType and notifyDataSetChanged, which it probably does. A test should check that a layout of 0 yields layout type 3 and that nonzero layouts are applied only when page.areaLayout is already nonzero.